The app still declares and imports everything under the old `com.app.easyeat` package, while the application class is `ElraRexApplication` and the product is ElraRex. Shared-preference helpers such as `LoginSharedPref` are imported from several inconsistent packages across view models. The order view model and its siblings should live under the ElraRex package and use one agreed preferences location, so the codebase builds coherently and matches the product name.

The order view model declares `package com.app.easyeat.ui.order`. It imports `ElraRexApplication`, `ApiResponseWrapper`, `ApiResponseStatus` and the order models (`Bill`, `DeliveryDetails`, `OrderApiRequest`, `OrderDataDetails`, `OrdersTableList`, `RestaurantApiRequest`, `RestaurantDetails`) from `com.app.easyeat`. It takes `LoginSharedPref` from `app.core.common.util.prefs`. Other view models reach the same helper through `app.core.shared.util.prefs`, `app.util2`, `app.util2.u` or `app.shared.core.util.prefs`. Since the project is moving to `com.app.elrarex` and consolidating the prefs classes into `app.util.prefs`, this file has to follow, or it won't resolve its dependencies. Here I only rewrite the package declaration and import paths. Class names and logic stay as they are, so the order flow should not change.

This cannot be a one-file edit. The model and network classes, `ElraRexApplication`, and every consumer (login, splash, cart notes, the base view model, repositories and the helper jobs) have to move in the same change. The source directories, the manifest and any Gradle namespace or application ID probably need a look as well. A lingering `com.app.easyeat` reference anywhere would break compilation. A full build plus a search for the old package name is the main check. Existing order view-model tests should pass unchanged once their own package lines are updated.